The surat pernyataan list cannot be searched the way the screen needs. Users want to filter statements by patient name, registration number and a statement date range, and get the results a page at a time with a limit. Today's filter parameters do not match that.

Today `filterSuratPernyataan` on `SuratPernyataanDaoCustom` takes a statement-type id, a status id, a start and end date, a keyword and a tabs status. None of these lets a caller search by patient or registration number or page through results. So I am reshaping the signature to take a page, a limit, `namaPasien`, `noRegistrasi`, `dariTglPernyataan` and `sampaiTglPernyataan`. I am replacing the parameters rather than adding an overload, because the old criteria probably have no caller left that needs them, though that still needs a check.

The return type stays a list of maps, and the method still declares `ParseException`, since the date strings are still parsed, so callers keep their catch or rethrow. The implementing class and every caller, probably a service and a controller, must move to the new argument order. Nulls for optional filters and an inverted date range both need defined behaviour. A test should insert a few rows and check that the patient-name and date filters narrow the list and that the limit caps its size.